The media track code compares the player's state against bare numbers such as 100, 200, 300 and 400, and it passes a bare 1 as the video display mode. Comments are needed to explain what each number means, and a reader who does not know the MMAPI values cannot check them. The magic numbers should be replaced with the named constants the media API already provides. Behaviour must stay exactly the same. The point is readability, and a mistyped state value should become an obvious error.

MediaTrack drives a javax.microedition.media Player through its lifecycle. It realizes the player and waits for state 200, then prefetches and waits for 300. Before starting, it checks that the state is not 100 so it can call setMediaTime, then starts and waits for 400. When it gets a "deviceAvailable" event, it re-prefetches if the state is 200. For the video track it calls initDisplayMode with 1 on the canvas. These integers are Player.UNREALIZED, REALIZED, PREFETCHED and STARTED, and VideoControl.USE_DIRECT_VIDEO. Today comments like "200 is REALIZED" are the only thing tying the numbers to their meaning.

The fix is to use the interface constants directly. They are compile-time constants with these same values, so the behaviour and bytecode comparisons do not change. I could define local constants in MediaTrack instead, but that would duplicate the API and could drift from it. With the named constants in place, most explanatory comments can go. The deviceAvailable comment only needs to keep the reason for re-prefetching, and the setMediaTime comment keeps its note about unrealized players. waitForState keeps its int parameter, and the comparisons keep their exact sense: the "==" checks stay "==" and the "!=" check stays "!=".

Player and VideoControl must be resolvable in this file. VideoControl is probably already imported, because videoControl2 is typed with it. Player is probably imported too, since the player field uses it, but I still need to check both imports. No test should see a difference. A quick run that plays a track, interrupts it with a device loss and restore, and checks that it resumes would confirm that the REALIZED → PREFETCHED path still works.